StoreTypeDialog keeps its host activity in a field called activity14. The numeric suffix means nothing and makes the dialog harder to read. The sibling dialogs (IndustryDialog, DeviceAddressDialog, NoDevDialog, OffADDialog) have the same problem, each with its own number. We want every one of these dialogs to use one plain, consistent name for the stored host activity. Readers should not have to work out what the number is for. Behaviour must not change.

In StoreTypeDialog, the constructor takes an Activity parameter named activity and stores it in activity14. loadData then uses that field in several places. It passes it to the two LinearLayoutManagers for recyclerViewP and recyclerViewC and to the AdvertPresenter constructor. It also uses it in the SpUtils.contains and SpUtils.getString calls for the "az/cate/tree" cache key. The suffix does not tell a reader anything, and it is unclear why it is there. The sibling dialogs use other numbers (10 through 13), so the same idea has a different name in each class. I will rename the field to activity. I prefer that to a name like hostActivity because it matches the constructor parameter, and the other dialogs are getting the same rename at the same time.

Because the field now has the same name as the parameter, the constructor assignment must be written as this.activity = activity. Without the this., the parameter would be assigned to itself and the field would stay null. The uses inside loadData are in a method with no parameter called activity, so there the plain name refers to the field. That includes the anonymous AuthView. I still need to check whether the rest of the class, or a subclass, reads activity14 or shadows activity before I can call the rename complete. I also need to confirm that BaseDialog does not declare a visible field named activity that this one would hide. No logic changes. The cache check, the empty-content early return and the presenter request stay the same. A test only needs to confirm that the dialog still builds and loads categories from the cache or the network.